The rating dialog's names misdescribe what the code does. The flag that gates star and button clicks is called `submitted`, but it is set when the stars are revealed, before anything has been rated. The static helper that drives each star animation cycle is called `scheduleDismiss`, but it dismisses nothing. Both should be renamed to match their behaviour, so readers stop misreading the flow.

Today `RatingDialog.submitted` is a `@JvmField` boolean. `RatingRevealRunnable` sets it to true after the reveal animation, and the click listeners check it before they react. It has nothing to do with submitting a rating, so `revealed` is the accurate name. The companion function `scheduleDismiss(dialog, index)` posts a task to the main looper. It is called with index 1 when the scale-in ends, and `AnimationCycleListener` calls it with count + 1 while count is at most 4. It starts the next star animation cycle, so `scheduleStarAnimation` fits. The posted task is still named `DismissTask`. That name probably misleads too, but I leave it for now and note it for a look.

This is a rename only, so behaviour must not change. Because `submitted` is a `@JvmField`, the Java callers read it directly, and every reference has to move together. Those are `RatingRevealRunnable` in both branches, `RatingStarClickListener`, `RatingButtonClickListener` and their doc comments. A test should pin down that clicks are ignored before the reveal and work after it.